On the school notice screen, the initial list load moves the pull-down "last updated" time forward even when the request fails, for example on a parameter error or a server error. That timestamp then claims a fresh load that never happened. It should advance only when the load succeeds or reports no data, the same as a pull-to-refresh does. Separately, the activity's background handler thread is never stopped when the screen is destroyed.

In the initial-load runnable, the page-1 request through SchoolNoticeDataManager.getDefaultXXTZJL is followed straight away by modifyUpdateTime(), before `end` is checked. A comment already notes the mismatch: the refresh path advances the time only on ok or noData. I'll take the unconditional call out and call modifyUpdateTime() inside the ok branch and the noData branch. The ok branch goes after the JSON parsing try/catch, so a JSONException is caught and the time still advances. The parameterError and error branches, and any other `end` value, leave the time alone. I'll change the comment to state the new rule instead of the old mismatch. The obvious alternative, one call after the whole if/else chain, would bring back the same bug.

In onDestroy I also need to quit handlerThread so its looper doesn't outlive the activity. Anything posted to its handler after that point is probably dropped, so I should look at what else posts to it. A test should check that an error or parameterError response leaves the update time unchanged, and that ok and noData responses advance it.